EditNameObserver and its neighbouring listeners and callbacks carry dead locals, needless casts and meaningless parameter names. These make the code harder to read and review. The cleanup should keep behaviour identical: action 1 submits the typed name, and an empty name still only shows a toast.

In onChanged, EditNameObserver copies this.activity into a local and declares i2 from EditNameActivity.MODE_NONE, which is never read. It then reads the name by casting activity.binding to ActivityEditNameBinding before calling etName.getText(). The cast probably exists only because the binding's type was not being inferred. EditNameActivity extends MvvmActivity<ActivityEditNameBinding, …>, and the activity's own code is being made to use binding.etName directly, so the field is probably already typed. I'll drop the cast and the import, still checking that the binding's declared type really reaches Java callers.

Behaviour must not move. A null value or anything other than 1 does nothing. A name of length zero toasts and sends no request. A name of only spaces is still sent. The same tidying applies alongside: redundant locals in the confirm and pull listeners go, and onError and onSuccess parameters get clearer names. A test should pin down these three outcomes for the edit-name observer.